When an employee's photo is uploaded in the update-employee action, the input stream and the file output stream are never closed. A failed read or write leaks both. Repeated uploads can then exhaust file handles or leave the target file locked or partly written. Both streams should always be released, whether the copy succeeds or fails.

Right now the upload block opens `stream` from `file.getInputStream()` and `bos` as a `FileOutputStream` on `fileName`, then copies in 8192-byte chunks. Both are local variables inside the try. When the copy throws, the catch logs "upload file while importing data" and returns false, and the streams are left open. I can't see any close on the success path either, so I should check the part of the try I haven't looked at. The root problem is that the variables are scoped to the try block, so nothing after it can reach them.

I'll declare both as null before the try, assign them inside it, and close them in a finally. Each close gets its own null check and its own IOException catch. That way a failure closing `bos` doesn't stop `stream` from being closed, and a close error doesn't override the method's return value. That needs the `java.io.IOException` import. The null checks matter because the input stream or the output stream can fail to open, leaving one or both unset. Try-with-resources would be cleaner, but it depends on the project's Java level, which still needs a look. A test should force a read failure midway and check that both streams end up closed and the method returns false.